When a pick list line origin is used to open the issue forms (both the normal garment issue form and the direct pool-item issue form), the code has to reach into the form's work order table and force it to the specific work-order-lines-to-issue table type before it can preselect the single line and check selections. These blind casts are noisy, hide the real contract, and would only fail at runtime if the panel type ever changed. The issue screens should expose their work order table with its real type, so callers use it directly and mismatches surface at compile time.

Right now, inside the handler in PickListLineOriginTable, the two branches for IssueGarmentsForm and IssuePoolGarmentsDirectForm each fetch the presentation object, cast it to JIssueGarments or JIssuePoolItem, call getWorkOrderTablePanel(), and then cast the result to WorkOrderLinesToIssueTable so they can call setSingleWorkOrderLine(wol) and checkSelections(wolList). The very next calls, getTable().setRowSelectionInterval(0, 0), need no cast, which tells me getWorkOrderTablePanel() is probably declared to return a more general panel type that has getTable() but not the issue-specific methods. The cast exists only because the accessor's declared type is weaker than what it actually holds.

The clean fix is to have getWorkOrderTablePanel() on JIssueGarments and JIssuePoolItem declare WorkOrderLinesToIssueTable as its return type. I prefer that over keeping the casts or adding an instanceof guard here: a guard would just swallow a wiring mistake silently, while a typed accessor makes the compiler enforce it for every caller. Once those declarations change, the casts in this class become redundant, and the import of WorkOrderLinesToIssueTable is no longer used here, so it goes too.

What else has to change lives in the two presentation classes: their field or accessor for the work order table must be typed as WorkOrderLinesToIssueTable, and whatever constructs that panel must already be building that type (I need to confirm it does, since the existing casts imply it but do not prove it). I also need to look for other callers of getWorkOrderTablePanel() that cast the result, and for any subclass or interface that overrides the accessor, since narrowing the return type is covariant and fine for overrides, but an interface declaring the wider type would need checking. getTable() must still be reachable on the narrower type, which it should be if WorkOrderLinesToIssueTable extends the general panel.

Behaviour should be identical: same line preselected, same selections checked, row 0 selected, and setScanOrGenerate() called on the ID codes panel. A test worth keeping drives the pick list origin path into each of the two issue forms and asserts the work order table holds exactly the one line, the list is checked, and row 0 is selected.